The player career tab listeners are written against unclear single-letter members of TabLayout (d_2, g_2, c/a/b, the field tab.a) instead of its public tab-selection API. Rewrite them to use the documented listener and tab interface, so selecting a career tab keeps showing that tab's batting or bowling figures and the code stays readable and maintainable.

PlayerCareerTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does anything: it reads the tab's tag through the bare field tab.a, casts it to Integer, and looks up holder.tabs at that index to show the stored battingData. The names are unclear and tie this class to TabLayout internals. I will implement the public OnTabSelectedListener instead, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and read the index through getTag(). The body keeps the same checks: a null tab or a null tag is ignored, and a tag outside the list bounds still throws.

The same interface is used in BowlingTabSelectedListener and in both view holders. Those holders currently reach into i0 to register the listener and use k(), i(), a(...) and y.isEmpty() to build tabs. They need to move to addOnTabSelectedListener, removeAllTabs, newTab, setText, setTag and addTab together with this class, or the code will not compile. addOnTabSelectedListener probably skips duplicates the way the old contains check did, but I still need to confirm that. A test should check that selecting a tagged tab shows its batting figures, that an untagged tab changes nothing, and that the first tab added is selected and fills the view.